Rating code logs to the reporting system using bare numbers such as 24 and 25 as event identifiers, so it is hard to tell what each call records or to keep it consistent with other callers. These calls should name the event they log, so readers and maintainers can follow them.

In bfgRating, logForReporting calls bfgReporting.sharedInstance().logData(24, button) and mainMenuRateApp calls logDataIncrement(25) before rateApp(). The integers are event type codes, and nothing at the call site says that 24 is the rate-prompt button type or that 25 is a main-menu rate counter. The same pattern runs through the other callers: splash, GDN view, notification UI and session logging all use raw codes. I'll swap these for named constants on bfgReporting, BFG_LOG_DATA_RATE_PROMPT_TYPE and BFG_LOG_DATA_RATE_MAINMENU_COUNT, rather than private constants in bfgRating, so every caller shares one definition.

The constants must keep the values 24 and 25 exactly, or reported data shifts to other event types without any error. Behaviour stays the same. The unused loggingMetadata hashtable stays too. A test should check that logForReporting still sends type 24 with the button string, and that mainMenuRateApp still increments 25 before opening the review URL.